CacheKey's equality check relies on an opaque helper, f_2.A, from app.injection, so a reader cannot tell what it does. The same helper is used across several entity and cache classes. Equality should go through the standard Kotlin null-safe comparison, so the code reads clearly and does not depend on that unclear injection class.

CacheKey.equals returns true on identity. Otherwise it requires other to be a CacheKey, then compares key and extras through f_2.A. The name gives no hint of its meaning. From how it is used, it is probably a null-safe equals, but I still need to confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is what Kotlin data classes use. Moving to it keeps the same semantics if my reading of f_2.A is right, and it makes the intent plain.

The same replacement applies in CacheValue, TextBlock and the entity classes. In the entity classes, f_2.K("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), with the argument order swapped, so I need to watch that order at each call site. hashCode is untouched here. Tests should confirm that equal key and extras give equality, that null fields compare equal to null, and that a differing extras map breaks equality.